Reminder titles and descriptions saved from the calendar keep invisible direction-override characters such as U+202E, which can scramble how Persian and other text displays. They should go through the same input cleanup used elsewhere, while still being cut to 3000 characters before trimming.

Right now `scheduleReminderCoroutine` only does `take(3000).trim()` on the title and the description. Nothing removes control characters, so an override pasted into an exam title ends up in the saved `AcademicTask`. `ReminderScheduler.sanitizeInput` already does the input cleanup, probably including stripping these characters, and applies the length cap. A `maxLength` above 0 cuts in UTF-16 chars, so passing 3000 keeps the current limit. I don't want a second copy of that cleanup inside the coroutine. The coroutine refers to these helpers as `CommonFactory.text`, so I'll add a type alias and a thin `@JvmStatic` delegate that forwards to `sanitizeInput`. That keeps one implementation.

The order stays the same: clean and cut first, then trim, then the blank-title early return. A title that is only an override plus spaces therefore still bails out before anything is saved. A test should type an exam title with U+202E followed by 4000 Persian letters and check that the stored title equals the clean text cut to 3000 characters.